Several click listeners and callbacks don't compile because local variables holding a fragment's `Companion` are declared with types that don't match. The form filter listener also gets its date-config bottom sheet factory from a companion that doesn't provide it. The code needs to build again, with the filter, back, refresh and picker actions behaving exactly as they do now.

In `FormFilterClickListener.onClick`, both branches assign `FormDetailsFragment.Companion` to a local typed `FormFilterCompanion`. The date branch also takes `DateConfigSelectionBottomSheet.Companion` as a `DateConfigSelectionBottomSheetFactory`. The companions' real types probably don't match these declarations, which breaks compilation. The same pattern runs through the related listeners: `TaskScheduleFragment.Companion` as `TaskFragmentFactory3`, `CustomerSelectFragment.Companion` as `StaffSelectionSheetFactory`, `HelpFragment.Companion` as `HelpFragmentFactory`, and others.

The companion locals seem to be assigned and never read afterwards. I could chase down each companion's real type. Declaring them as `Object` is simpler and keeps the assignment harmless, and I'll apply that in every affected listener. The factory is different because it is actually used afterwards. Since I can't rely on the bottom sheet's companion being that type, I'll construct a `DateConfigSelectionBottomSheetFactory` directly. I still need to confirm that it has an accessible no-argument constructor and no hidden state that the companion would have supplied. The `checkNotNullParameter` calls and the mode-1 `FilterSelectionHandler` stay as they are. A test should open the date branch and check that the sheet appears with the `form_details` title and that its result reaches the handler in date mode. The default branch should behave as before.